The web view dialog still gets the service manager through the older accessor on the app component. That path is being retired as the app moves onto AppComponent3 as its single dependency entry point. The comment input and page opening should keep working unchanged through the component's `serviceManager` member.

Today WebViewDialog calls AppComponent3.getInstance().getServiceManager() in two places. One is the comment-input path, which calls openCommentInput(activity, article) after queueing the ShowCommentInput script. The other is the page-opening branch, which calls openPage with the parsed publicationIndex and the publication's alternate id. That branch runs only when publicationIndex is not empty and findPublication returned a publication. I want both calls to read the serviceManager member directly instead. That is the only change: the arguments and the guards around them stay as they are.

Before I do this, I need to check that serviceManager is reachable from Java, probably as a public field, and that it is the same instance getServiceManager() returns. Otherwise comments and page navigation could go to a different manager. Other callers across the project are also moving onto AppComponent3, some still through getServiceManager(). I'll leave those alone here, since both forms should resolve to one object. A test should confirm that showing comment input and opening a page from a link still reach the shared service manager.